The start test in the app's Robolectric suite waits for the scan dialog with fixed idle times, 1500 ms and then 300 ms, and then assumes the dialog is on screen. That guess is fragile and slow. It breaks as soon as dialogs take longer to appear. The test should wait until the "Scanning" dialog actually shows, so that it stays reliable and reads clearly. This matters all the more because new demo-mode test sessions will use the same start sequence.

Right now firstStartScansThenCancelOrDemo calls AppHost.idle(1500), pulls the dialog with AppHost.dialog(), and compares AppHost.title(scan) against "Scanning for BlueMAX devices". After the cancel it triggers a second scan and waits again with AppHost.idle(300) before pressing BUTTON_NEUTRAL for demo mode. Both waits only guess at how long the scan dialog takes. The demo sessions I am adding, in DemoSession, DemoPromptsTest and DemoDrawerTest, all chain several dialogs, so I want one waiting primitive. That is AppHost.await(title), which returns the AlertDialog once one with the matching title shows. I would rather have that than tune idle numbers for each call site. The first check becomes assertNotNull(AppHost.await("Scanning for BlueMAX devices")). The second scan only needs the "Scanning" prefix. It seems await matches titles by prefix or substring, which I still need to confirm in AppHost.

This also lets me drop the AlertDialog and TextView imports and import ScanDialog directly instead of using the fully qualified name. The idle(1000) before the monitoring check stays, because that checks state, not a dialog. The test should still pin down three things: the first dialog title, no dialog and no monitoring after the positive press, and monitoring after Demo.